When the map is tilted, building outlines are sometimes drawn badly wrong. A large building that reaches well outside the screen, or whose corners lie far beyond the horizon, gets projected to garbage, with fills smeared across the view or flipped shapes. Buildings should look right under any tilt, with only the part inside the view being drawn. The visible edges of the screen must not show a stray border line where a building is cut off.

Right now drawBuildings turns each outline into screen points through projection.relPointsToScreenPoints, which applies the full projection including perspective. The static toPath helper then joins those points into a closed Path for the fill and the border. With a perspective matrix, a corner far outside the view, especially behind the viewer or past the horizon, maps to points with a flipped or exploding homogeneous divide. The polygon's vertices end up on the wrong side, so the filled shape covers parts of the screen it should not.

The fix is to build the path in the flat screen space before perspective, using relPointToScreenWithoutPerspective, and to intersect it with the view rectangle via Path.op INTERSECT. Only after that is the path transformed with projection.getMatrixPerspective(), so no far-off corner is ever projected. I am assuming that rectangle in the unprojected space is the right bound, meaning the perspective does not pull in geometry from beyond getWidth()/getHeight(). That needs a check against how the perspective matrix is built. If that assumption holds, toPath and the bulk call to relPointsToScreenPoints are no longer needed here, and toPath can be removed. Whether the bulk call is used elsewhere still needs a look.

Clipping creates new edges along the rectangle, and the border stroke would draw them. I pad the rectangle by twice the stroke width so those edges sit off-screen. A test should pin down that a building mostly outside the view, with the map tilted, draws only its visible part, with no spill past the horizon. It should also pin down that an outline fully off-screen draws nothing.